The lock settings screen's helper for the children-lock and bolt status rows is misspelled as setChilerenLockedAndBoltStatus. The name should read correctly so the code is easier to search and read. This is part of a cleanup of misleading method names on the lock screens. Behaviour must stay exactly as it is.

In LockSettingsActivity, the zigbee and wifi branches of the lock-type switch both call a private helper named setChilerenLockedAndBoltStatus. The helper switches on mChildrenLocked (for example, -1 hides mLlChildrenLocked) and does the same for the bolt. Its doc comment explains the mapping: 0 shows "on", 1 shows "off", and for the bolt 3 and 4 add "caught" and "destroyed". The name has an "e" where "Children" has a "d", so a search for "Children" misses it, and it looks odd beside mChildrenLocked. I'm renaming it to setChildrenLockedAndBoltStatus. Since it is private, the only references should be its declaration and the two calls in this file, but I'll search the project to be sure.

This belongs with the rename in LockFingerprintManageActivity, where requestPwdList actually fetches lock/fingerprint/list and becomes requestFingerprintList. These are names only: no logic, switch values or visibility handling change. A compile is enough to confirm nothing else referenced the old names. An existing test of the status mapping, if there is one, should still pass without edits.